When a saved match is continued, the three opponents come back in their seats, but the running opponent order does not. If the game was restarted or another match played in between, the next replacement after a seat falls can be a character already seated. Continuing a save should give the same replacements the match would have given.

Today assignPickedOpponents turns the picked slots into characters (slot s becomes s + 1, slot 12 stays 12). It puts those three at the front of a new order and appends the rest of opponentOrder that are not among them. The continue path restores seat2Character, seat3Character, seat4Character and opponentIndex from savedOpponents, but it leaves opponentOrder as it is. Because opponentIndex points into an order that may no longer match the save, the character drawn after a seat falls can duplicate a seated one.

I'll separate the slot-to-character step from the reordering. The reorder becomes a helper that takes three characters. Continue calls it with savedOpponents, which already holds characters, so it must not go through the +1 mapping. Only the first three entries are copied, so opponentIndex in the fourth entry is ignored. The test should pin down that after continuing on a default 1..12 order, a seat falling again is replaced by a character that is in no other seat.